Job 46 of the "mine" section has no coverage yet. After a user redeems a good such as "保温杯" in the points mall, it should appear in 我的兑换 marked "可使用", and that row should not offer the shortcut that leads back to the good's page. Without a test, a regression in how bought goods are listed could go unnoticed.

The suite already walks several "mine" jobs through real screens. The test just before this spot opens a good and checks that the next screen is a TicketDetailActivity showing "保温杯". Nothing yet follows a purchase through to the order list. I'll add a Robolectric test in the same style. It signs in, goes to tab 6 of MainActivity, and opens the mall from rl_jifen_item. From the mall's viewPager it takes the page on screen, finds the "保温杯" row in its rv and opens it. It taps rl_duihuan and confirms the dialog. Then it waits up to 20000 ms for the good page to start its next activity, which tells me the purchase went through. The test needs View for the page lookups and the visibility check, so I'll import android.view.View.

After that the test opens rl_me_duihuan from main, finds the "保温杯" row in the current page of the order list, and checks two things. First, tv_state reads "可使用". Second, rl_to is View.GONE, because a usable order should not jump back to the good. I wait on peekNextStartedActivity and don't assert which class started, because the screen after purchase isn't what this job is about. The test depends on the currently shown pager page being the one that holds the row. If the default tab changes, it probably needs another look.